The code puts every opening brace on its own line (Allman style). Most Java tooling and contributors expect the brace at the end of the declaration or statement line. Because of this mismatch, formatter runs and manual edits produce noisy diffs, and reviews are harder to read. The codebase should use end-of-line braces consistently, across interfaces, classes, enums, methods, and control blocks. Behaviour must not change at all.

Today the ControllerStub interface, its default methods taskFailed and notifyMessage, and the if, try, catch and for blocks inside them all put the opening brace on the line after the header. I want each brace moved to the end of its header line, with a space before it. For the catch this gives "} catch (IOException e) {". The statements themselves stay as they are: the Display.error and Display.message calls, the single-choice shortcut, the case-insensitive match of the trimmed answer, the fall back to the last choice on IOException, and the default of the first choice. The continuation line of the notifyMessage signature keeps its indentation, and the brace simply follows the closing parenthesis.

A formatter profile could do this in one sweep. Either way, the result should match what the other files in this pass get, such as AbstractTask, Display, PromptOptions, LoggerAccess and the query controllers. Files I don't touch probably still need a look so the style ends up uniform. No behaviour test is needed beyond the existing suite still compiling and passing. A style check that rejects a brace on its own line would keep it from coming back.